The registration screen posts the user's details through a generic helper named `FunHttp.post`. That name does not say what the call does, and the HTTP helper is being renamed in other files. All three submission paths in the registration fragment need to use the renamed entry point. The point is to keep the screen compiling and to keep registration working the same way.

RegisterUser sends the encoded first name, last name, phone and saved phone through `FunHttp.post` in three places. The first is the branch where the phone matches `savedPhone`. The second is the code-verification path that passes `"CODE"` before the callback. The third is the later submission block around the loading call. The helper is being renamed to `sendDataToServer` elsewhere, so these call sites will stop compiling unless they follow. I could keep a deprecated `post` alias on the helper instead. But that leaves two names for one operation, so I'll update every caller directly.

The arguments stay exactly as they are: activity, `prop`, the optional `"CODE"` tag, and the named or positional `callback`. That only holds if the renamed function keeps the same parameter order and defaults, and I still need to check that. I also need to search the rest of the project for leftover `FunHttp.post` uses. A test should confirm that every registration path still reaches the server and gets its success and failure callbacks.